The class that holds the app's rules, clients and flows is still called ResponderStore, even though it is now the repository for the whole app and not only for auto-replies. Several names around it mislead too. Flow2 says nothing about holding a flow's draft configuration. assignNumbers really stores the built rules. upsertRule simply saves one rule. ruleLabel repeats its owner's name. Please give the store, the draft type and these members names that say what they do, across every screen and lambda that uses them, with no change in behaviour. Code that reads wrongly invites wrong edits.

FlowActionLambda is one runnable that switches on kind. Its four Object slots are filled by several constructors, and some of those constructors take a ResponderStore. In case 0 the code asks the store for nextRuleNumber, builds the messages from a Flow2 draft with FlowSteps.buildMessages, and passes them to assignNumbers. It then reads ruleLabel from the first and last rule. The comment there already says the number is taken before the build and the rules are handed to the store afterwards. So assignNumbers hands the rules over rather than numbering them, and the name hides that. Case 1 calls upsertRule, takes the id of the saved rule, and navigates to an Editor. Cases 3, 5, 10 and 11 cast first to the store; case 3 calls updateClients on it, and cases 5 and 11 pass it on.

The issue is naming, not logic. The store now serves the update check, sign-out, export and client updates, so ResponderStore is too narrow. I am renaming it to AppRepository, Flow2 to FlowConfig, assignNumbers to addRules, upsertRule to saveRule, and Rule.ruleLabel to label. The block field on Place now reads bloque. I am unclear why it takes that spelling, but I follow whatever the field is called. Another option would be to leave the old names and add comments, in the way the existing comments already explain the slot order. But every other file that touches the store would then still read wrongly, so renaming at the declarations and updating all callers is the better fix.

What must not move is the slot layout. The kind 3 constructor deliberately stores the second stage in fourth and the state in third, the reverse of the other constructors, and its comment says so. The kind 5 constructor puts the flow in second, the state in fourth and the store in first. Case 10 relies on third being the DoneCallback. I change parameter and cast types but never assignments, so every case still reads the objects it expects. Because the slots are Object, a cast that names the wrong type fails only at run time. That is why each cast to the store must change together with the constructor parameter types. Case 0 still takes the number before the build and adds the rules after it, so the build and the store see the same number, and the label and endLabel lookups keep their first and last positions.

Beyond this file, the other holders of the store need the same treatment. RuleTaskRunner's constructors and casts need it, and so do CardContent's constructors and its doc comments that mention ResponderStore. RuleTaskRunner also calls removeDrawing when it actually saves the updated flow, so that becomes saveDrawing. The rule editor screens move to the new import paths, and DurationUnit's k and e read as entries and millis. The remaining files that import the store, Flow2 or these members probably need a look as well. Anything missed will fail to compile, which helps here.

Behaviour should be identical, so the tests should pin down what already happens rather than anything new. For case 0, a test should check that the rules built from a draft carry the number returned by nextRuleNumber, that all of them reach the store, and that label and endLabel come from the first and last rule.

For case 1, a test should check that the flag goes false, one rule is saved, and the Editor is opened with that rule's id. For case 3, it should check that the state is cleared after the client update. For case 10, it should check that back is called before the id is used.